The registration rounds list no longer builds against the updated shared layer. The generated binding, the registration status type and RoundItemView now expose different names, so the adapter must use them while each row keeps displaying and behaving exactly as before.

Today the adapter's bind reaches into the row binding through separatorView, reads the status text through the status's value property, and hands each round to RoundItemView by assigning its itemViewData property. The surrounding refactor changes all three. The row binding now names the separator viewSeparator. The status object's value is reached through getValue(). RoundItemView takes its data through setItemViewData(...), the same form CoursesCartAdapter is moving to. I only rename these accesses. I don't rework the binding logic, because the aim is to keep the rows unchanged while the rest of the codebase moves.

A null status still short-circuits through the safe call, so toDisplayText receives null just as it does now. The separator and status visibility handling, the clearing of recycled round views and the RoundClickListener wiring stay as they are. A test should bind a registration with several rounds and with a null status. It should check that the container holds one RoundItemView per round, each carrying its round and a click listener, and that the status text is still set.